The personality detail showcase no longer compiles against the current dependencies. The image loading library dropped its context-taking entry point, and the showcase view model now exposes the latest video as a property instead of a getter. The view needs updating so the screen builds and keeps working.

Today PersonalityDetailShowcaseView loads its thumbnail with Picasso.with(context). The Picasso version the project now uses no longer has that entry point; it offers the singleton Picasso.get(), so the call has to switch. The same swap is happening across the codebase, in DetailShowcaseView, EndCardFragment and others, and this view should follow. Picasso.get() takes no context, so the view's context isn't passed through there any more. The error drawable and the empty-URL guard stay as they are.

The click handler builds the navigation bundle with detailShowcaseViewModel.getLatestVideo()?.refId. The view models are moving from Java-style getters to Kotlin properties, as with item and contentId in the episode and series showcase view models. So I read latestVideo as a property instead. The null-safe call plus orEmpty() still sends an empty ref_id when there is no latest video. Any test should confirm that the bundle carries the refId, or an empty string when it is missing.